In XBAdvertDetailList's cache-id collection, the local list of ids taken from the advert detail history is named visitedImttoAdvertDetailIds. The "Imtto" fragment is unclear and matches nothing around it, so readers may take it for some separate concept. Rename it so it plainly says "visited advert detail ids".

At this point the code builds a HashSet of advert detail ids that must be kept. It first takes XBAdvertDetailHistoryList.instance().getAllAdvertDetailIds() into a local list, adds that list to cacheAdvertDetailIds, and then adds the favourite ids from XBFavoriteList. The local is called visitedImttoAdvertDetailIds. The "Imtto" part is unclear and names nothing else in the method, so the name reads as if the list were a special subset of ids. In fact it is just every id in the history list.

I'll rename the local to visitedAdvertDetailIds and update its one use in the addAll call. It is a local variable, so nothing outside the method can refer to it, and no other file needs changes. I'll keep the local rather than inlining the call, so the statement still pairs with its "HISTORY" comment. Behaviour is identical, so there is nothing new for a test to pin down.